Two problems in the checkbox selection table model. First, passing null to setData or setDataList crashes, while the base table model accepts null and just shows no rows. The checkbox model should behave the same way. Second, when the model is set to nag on deselect, clearing all checkboxes should ask the user once for the whole table, not once per row. If the user says no, every row should stay checked.

Today setData and setDataList in the checkbox model wrap every incoming item in a CheckTableRowItem with a for-each loop before passing the list to the base model. A null array or list therefore throws before the base model ever runs. The base model's setData already treats null as "no rows" and now tells listeners about it. The simplest consistent fix is to skip wrapping when the input is null and pass an empty wrapper list up. The base then clears its rows and fires as usual. A test should set data, then set null, and expect zero rows with no exception, for both the array and list forms.

setSelectAll(false) loops over the filtered rows and calls model.setValueAt for each editable one. My reading is that each of those calls asks the nag question separately when nagOnDeselect is on, which is what the user sees as a flood of dialogs. I still need to confirm that in setValueAt. Instead of adding a bulk path inside setValueAt, I'll ask once up front with EgenDialog.doYesNoQuestionPopup, using the same nagDeselectMsg. If the answer is no, I return false before touching any row. If yes, I clear nagOnDeselect for the loop and restore the saved value afterwards, so later single-row deselects still nag.

Checking all never asks, and neither does deselecting when nag is off. The existing return value is unchanged. The new test drives setSelectAll(false) off the EDT while nag is on, answers the one dialog, and should see exactly one question and all rows unchecked. Refusing should leave them all checked.